Reordering the tiles in the bottom grid by dragging does not stick reliably. A long drag across several positions leaves the order different from what the user saw, the saved order can be incomplete when some tiles are scrolled off screen, and a stored order whose titles no longer match the current tile set is still loaded. The wanted outcome is that the order the user sees after dragging is exactly the order saved and restored, and that a stale saved order falls back to the default.

In onMove the fragment calls Collections.swap on the backing list for the source and target adapter positions, then announces notifyItemMoved. The two operations disagree. A swap exchanges only two elements, while a move shifts everything in between. While the user drags one step at a time they happen to match, but as soon as onMove reports a jump of more than one slot the list and the screen drift apart. The fix is to do a real move: remove the item at the source position and insert it at the target. That keeps the adapter data equal to what RecyclerView draws. I also update the comment to say "moved" rather than "swapped".

saveSortData has a second problem. It rebuilds the order by reading the tvItem text from recyclerView.getChildAt for each attached child. Only views that are currently laid out get saved, so off-screen tiles drop out of the stored list. Since adapter.getDataResources now holds the true order, I'll iterate over it directly and match by getTitle. The inner lookup loop stays as it is.

On load, readSortData's result is used whenever it is non-null. If the default tiles from getData have changed since the order was saved, stale titles would come back. I'll add a check that every saved title exists in getData and use the defaults otherwise. This does not catch newly added default tiles that are missing from the saved list; that probably needs a follow-up look. Tests should cover these cases: a multi-position drag produces the same order in the list and on screen; the saved order includes off-screen items; and a saved list containing an unknown title falls back to getData.